Our form screens read EditText input through a shared helper named `Alpha.Kappa`. The name says nothing about what it does, so anyone reading validation code such as the invoice request form has to open the helper to see what value they get back. I want the helper and every call to it to have a name that says it returns the field's trimmed text, with no change in behaviour.

In `checkFromAndCreate` I read company name, tax ID and email through `Alpha.Kappa(...)`, test each with `isEmpty()`, and show a toast such as "请输入公司名称" before returning false. For special invoices (`invoiceType` 2) I do the same for address, phone, deposit bank and account number. The helper probably trims the text, and an input of only whitespace probably counts as empty. I still need to check that in the helper itself. Nothing in the caller tells a reader this, which is the whole problem.

I'll rename the helper itself and not wrap it in a second, clearer function. An alias would leave two names for one operation, and new code could pick either. A rename means every caller moves in the same change, or the build breaks. That covers this fragment, `PatentInvoiceRequestFragment`, both enterprise-info fragments, `EditSubAccountFragment`, `EditProductParamPopup`, `RealNameAuthFragment`, and probably others. Some callers use the fully qualified `com.google.android.filament.utils.Alpha` path, but a search on the short name alone will still match them, since that path ends in `Alpha.Kappa`. The validation order and toast messages must stay exactly as they are. A test should check two things: a company name made only of spaces still produces the company-name toast, and values with padding reach `createApply` already trimmed.